The SignInCache reader depends on a local common.Checks helper and calls GoogleSignInAccount.l to parse the stored account JSON. That entry point is gone from the Play services version now in use, so this class no longer builds. It needs to compile and keep reading the cached sign-in account as before.

SignInCache.getInstance null-checks the context with Checks.checkNotNull, then builds the singleton under a ReentrantLock. The account lookup takes the stored string, turns it into an account with GoogleSignInAccount.l, and catches JSONException. After the dependency bump, the static parser is exposed as GoogleSignInAccount.zab rather than l. Why the name is so short is unclear, but it is the one that takes the JSON string and may throw JSONException. For the null check I will use Preconditions.checkNotNull from the Play services internal package instead of the local helper, so the class leans on one library for both. The other choice is to keep common.Checks. But the project is probably moving away from that helper, and its other callers still need a look.

Behaviour should not change. A null context still fails fast, a null stored string still skips parsing, and malformed JSON still lands in the existing catch. A test should confirm that a valid stored account round-trips through zab and that bad JSON is still handled as before.